The Engine methods that list resource items under a parent take offset and length arguments. Callers actually need the results sorted by a chosen field and direction. The methods should accept ordering parameters, so callers get resource listings in the sort order they ask for.

Today getResourceItems and getResourceItemsOfType in Engine take an int offset and an int length, and pass them straight through to the backend methods of the same names. Engine adds no logic of its own here, so the useful signature is decided by the backend. Callers want sorted listings, not paging, so both Engine methods should take an int orderBy and an int order and forward them unchanged. The type filter in getResourceItemsOfType stays as it is. I'm keeping the int types rather than adding an enum so Engine matches whatever the backend expects.

Since the parameter types stay int, any old caller that still passes offset and length will compile without complaint and quietly get results sorted by the wrong values. Every call site of these two methods needs a look. I also need to confirm that the backend interface and its implementations take orderBy and order in this position. A test should check that each orderBy value and both directions of order return items sorted correctly, with and without the type filter.